The account screens in settings crash if a user closes one before its Firebase request has been answered. This affects sign-up, find password, sign in, account delete, password change, account check and email change. When the answer comes back on the main thread, the callback reaches for the screen's context or tries to show an error alert on a fragment that is no longer attached. Leaving a screen early should simply drop whatever that screen would have shown. Work the user asked for should still finish: after a successful sign-up the login backup is removed, and an email change is kept.

Right now the account fragments start a Firebase call and finish the work in a callback. In SignUpFragment, signUpSuccess runs on executors.diskIO() and calls getContext().getDatabasePath("do_login_backup.newsu1do") so it can delete the login backup. Once the activity has been destroyed, getContext() returns null and the background task fails. The onFailure branch hides the loading view and then calls showErrorAlert(error) unconditionally, even after the fragment has been detached. Probably the other account screens are written the same way: find password, sign in, delete, password edit, account check and email edit. Each of them needs a look.

The root cause is that the callbacks assume the screen outlives the request. There are two kinds of work in these callbacks, and they need different fixes. Side effects the user asked for, like deleting the login backup or saving the new email, do not depend on the screen, so they should use the application context via BaseApp.sharedInstance(). UI feedback such as error alerts has no meaning once the user has left, so it should return early when isAdded() is false. I could cancel the request in onDestroy instead. That would throw away work the user already confirmed, like a finished sign-up or an email change. It also cannot stop a Firebase task that is already running. Guarding at the callback keeps the outcome and drops only the display.

Some edge cases matter here. hideLoadingProgressView() and resetting inProgress still run before the guard, so those helpers need to tolerate a detached fragment. I need to check that they do. The sign-in screen has an extra step: a dialog offers to delete local data after a wrong password, and the user can close the screen right after pressing it. Account delete also confirms through a dialog. The email change has to stay persisted in PreferencesManager under "FIR_USER_EMAIL", encoded with AES256Chiper, even if the screen is gone when the answer arrives.

The existing test helpers get in the way. Account.click and Account.answer idle the main looper right after the click, so every reply is handled while the screen is still alive, and the race never happens. I'll split them. tap performs the click without idling. press clicks the dialog button and runs single main-looper tasks only until the dialog stops showing. click and answer keep their current behaviour by calling these and then idle(). Account.controller needs to hand back the ActivityController so a test can drive pause, stop and destroy itself.

The test walks through each screen in turn. It starts a request with tap or press and then leaves the screen by calling pause().stop().destroy() on the controller. Only after that does it call idle(), so the answer lands on a dead screen. For sign-up, it first creates the backup file under the app's database path and waits until the file is gone and the user is signed in, which shows that the side effect still happened. Most of the other steps use a wrong password or an unknown email so that the failure path, the one that shows alerts, is what runs. The email edit step checks the decoded stored email afterwards.

What the test pins down is that none of these late answers throws. It also checks that the sign-up cleanup and the email change still take effect even though no screen is around to show them. The sign-in step depends on the local-data dialog actually showing after a wrong password, so it waits for ShadowDialog.getLatestDialog() before pressing delete.